The Realm model constructors in Kamp and Match call the proxy's object-context setup through an unclear single-letter method, w(). The model classes should call Realm's documented injection method so that proxy-backed instances get their object context set up correctly.

Today each constructor of Kamp, and likewise of Match, checks whether `this` is a RealmObjectProxy and then calls `w()` on it. The comment above it in the no-argument constructors says a proxy sets up its object context there. The name `w` says nothing about that job. Realm's proxy contract names this hook `realm$injectObjectContext`, so the call probably only binds correctly if the proxy interface in the project declares it under that name. I'm replacing the call in every constructor with `realm$injectObjectContext()` and keeping the instanceof guard, because plain unmanaged instances must still skip it. Renaming the interface method elsewhere but leaving these call sites as they are would not compile. Renaming back to `w` would keep the naming unclear.

The other model classes that extend RealmObject probably use the same pattern, so I still need to check them and the proxy interface declaration. A test should build Kamp and Match both unmanaged and through a Realm proxy. It should confirm that construction succeeds and that the field setters called after injection, such as `a(name)`, work on the proxy.